The permission helper in the audio package is currently reached under the name PermissionUtils2. Callers such as the photo picker and the audio recorder should use a single helper called PermissionUtils instead. The goal is one consistently named utility for permissions across the chat input features, so callers do not depend on the numbered variant.

Right now the photo picker's launchCamera and launchGallery each call PermissionUtils2.requestPermissions with the Activity cast from context and an anonymous PermissionUtils2.PermissionCallback, and they only proceed in onResult when granted is true. AudioRecorder calls the same helper with a null callback for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I want every one of these to go through PermissionUtils in the same package.

The switch is mechanical: I change the import and the class names, keep each call's arguments and callback body as they are, and leave the granted check alone. This only works if PermissionUtils offers a static requestPermissions with a compatible signature, including a null callback and varargs permissions, and a nested PermissionCallback interface with onResult(boolean). I still need to check that before building. I also need to search the rest of the project for any leftover references to PermissionUtils2, since more files change and a missed caller would break compilation. A useful test is that camera and gallery launch only after permission is granted, and that the recorder still calls onPermissionDenied on the path where it requests permissions.